The dp-to-pixel helper in DimenUtils is called dpToPx in the collage tab panel, while the project is settling on dp2px across its panels. The panel should use dp2px so every caller agrees on one name and the code still builds. Its tab indicator, 60 dp side margins and 148 dp height must stay exactly as they are.

CollageTabPanel converts dp to pixels through DimenUtils.dpToPx in a few places. It uses 60 and 2 for the TabIndicatorDrawable, 60 for the tab layout's left and right margins, and 148 in getHeight. The sibling panels (TabbedPanel, StitchPanel, CollageMainPanel, FreestyleTabsPanel, StitchToolPanel, BackgroundPanelHost, MultiFitTabs, BackgroundPicker) are all moving to DimenUtils.dp2px. A panel still calling the old name would be out of step, and would probably stop compiling if dpToPx goes away. So I switch each call here to dp2px with the same arguments, and nothing else in the panel changes.

This file passes int literals where most siblings pass floats. I still need to confirm that dp2px takes these. If it has a float parameter, the ints widen without trouble. I also need to check that dp2px rounds the same way dpToPx did, or the indicator and margins could shift by a pixel. Other files with DimenUtils calls still need the same sweep. A test should check on a known density that the tab margins come out as 60 dp, the indicator as 60 by 2 dp, and getHeight as 148 dp in pixels.